The eSIM profile edit screen depends on an unclear class, a.f_2, for its activity-result launchers, and it takes its view interface from a contract package. That makes the code hard to read, and it does not match the rest of the app, which is moving to the standard AndroidX result contracts and a views package. Readers should be able to see at a glance what each launcher does, and the imports should point where the project now expects them.

EditESimProfileActivity sets up two launchers in onCreate, nameLauncher and deleteLauncher. Both are built with registerForActivityResult(new f_2(), ...). Nothing in the name f_2 says what contract it is. The callbacks take an ActivityResult, and the comments talk about RESULT_OK and getData() on the Intent that comes back, so f_2 probably behaves like the AndroidX StartActivityForResult contract. That is the name I want to use. The other screens in this change make the same swap: ResetUnbindWatchActivity does it for its unbind launcher, and the QR-code activity switches to the AndroidX ActivityResultContracts imports. For this file I am not writing a new contract class. I am pointing at the AndroidX one so that every screen uses the same well-known type. The callback bodies and result handling stay as they are.

The EditESimProfileView interface is now imported from views instead of contract. That only compiles if the interface actually sits in that package, so I still need to check its package declaration and any other classes that import it, because the rest of this change is not in this file. At run time nothing should change. A test should confirm that a RESULT_OK with a name from SetEsimProfileNameActivity still updates the name. It should also confirm that a RESULT_OK from ESimDeleteProcessActivity still passes the result back and closes this screen, and that any other result keeps it open.